The composable content lambdas don't agree on how they read the current composition locals. Some use a project-local `LocalValueMap` with `currentLocalMap()`, and others use `LocalValues` or `LocalsMap` with `currentLocals()`. They should all read them through the standard Compose runtime type and accessor. That keeps node setup consistent and lets the ad-hoc map types go away.

In `BoxContentLambda`, the box node's setup reads `impl.compoundKeyHash` and then takes the locals via `impl.currentLocalMap()`, typed as `app.coroutines.LocalValueMap`. It then materializes the modifier and picks up the node factory. Sibling lambdas do the same thing with different local names and types: `LocalValues`, `LocalsMap`, `currentLocals()`. The runtime's own `CompositionLocalMap`, reached through `getCurrentCompositionLocalMap()`, is the common type. I could add an adapter around each custom map, but that keeps the divergence alive. Switching every call site to the runtime type and getter is simpler.

Here that means swapping the import and the single declaration. The key-hash read and modifier materialization keep their order. Other lambdas across the project need the same edit. Whatever code later consumes `locals` probably expects the custom type and still needs checking. A test should confirm that the box node still receives the same composition locals as before.